When the server can't be reached while a user changes their password, the password screen gives no clear sign that the save failed. The user should see the usual server-error alert, and the old saved password should stay in place so the app never holds a password the server never accepted.

The password screen checks the fields locally first. A bad new password already shows error_invalid_password in a SweetAlertDialog. The network path is weaker. I suspect its failure callback only cancels the call, the same way LoginSheet's onFailure did, so the user gets nothing. I also need to check where the new password is written to prefs. If that happens before the server confirms, a failed save would leave a password the server never took. So the fix has two parts. The failure callback should post back to the main thread and show a SweetAlertDialog with str_servererror. The prefs write should happen only on a confirmed success. A toast would also be possible, but the screen already reports invalid input through a dialog, so errors stay in one place.

The test turns on the server's offline mode through the system property and clears it in a finally block so other tests are not affected. Because the callback runs asynchronously, the test waits until a dialog exists before checking it. It then pins down the dialog's content text and that the stored password is still "anna123". The invalid-password test gets the same password check.